The fetch jobs, starting with FetchPrayerSupportJob, import from packages with unclear single-letter names (b8, e5, f8, j8). They also call the job queue and event bus through short opaque members such as Params.g, EventBus.c().i and RetryConstraint.f. The code is hard to read and does not line up with the libraries' public APIs. The jobs should reference the controller, events and prefs classes by meaningful package names and use the libraries' documented method and constant names, with behaviour unchanged.

Right now FetchPrayerSupportJob imports FytvController from b8, EventBus from e5, PrayerSupportEvent from f8, and LoginPrefs and PlayerSession from j8. Its constructor groups the job with Params(Const.HIGH_PRIORITY).g("fetch-movies"). In onRun it posts a PrayerSupportEvent through EventBus.c().i(...) at two points: early when resp.getStatus() is 0, and again after the prefs are written. shouldReRunOnThrowable returns RetryConstraint.f. None of these names tells the reader what happens. They do act as grouping, default-bus posting and cancel-on-failure, which is how the rest of the method uses them.

I am mapping each one to the libraries' real API. Params.groupBy takes the same "fetch-movies" group, EventBus.getDefault().post replaces the bus call, and RetryConstraint.CANCEL is the retry result. Imports move to controller, de.greenrobot.event, events and prefs. I am not touching the other opaque calls, such as fytvController.L, loginPrefs.g().c() and the prayerSupportPrefs accessors. Those belong to project classes and renaming them is a larger job. I am also keeping both post sites so the early-return path still notifies subscribers.

The same substitution applies to FetchShareJob, FetchSubmitFeedBackJob, FetchSubmitFeedBackErrorJob, FetchReadingJob, FetchNoticeJob and FetchSendSmsCodeJob. The event, prefs and controller classes probably have to live under the new package names for this to compile, and that still needs checking. A test should pin down three things: the job is grouped under "fetch-movies", a PrayerSupportEvent is posted on the default bus for both the status-0 and normal paths, and a thrown error yields CANCEL.